The help screen's paging field is named as if it held the number of pages, but it actually holds the index of the last page. A comment has to warn readers about this, and every comparison against it looks like an off-by-one bug. The helper that runs after a piece lands on the board also has a vague name that doesn't say when it is used. Both should be renamed so they say what they mean. Behaviour must not change, and the help-page test that reads the field by name must keep passing.

Today the help text layout routine walks the text, advances `pageIndex` as pages fill, and at the end copies it into `pageCount`, then resets `pageIndex` to 0. A comment right there admits that `pageCount` holds the last page's index, not the number of pages. The key handler for DOWN and KEY_NUM8 only increments `pageIndex` while it is `< pageCount`. The drawing code shows the down arrow only when `page != pageCount`. Both comparisons are correct for a last-index value, but anyone reading them with "count" in mind would expect `<= count - 1` and might "fix" them into a real off-by-one.

The cause is only the name. The value and the logic are right. I could redefine the field as a true count, storing `pageIndex + 1` and adjusting both comparisons. That means touching three places' semantics for no gain and risking exactly the error I want to prevent. Renaming the byte field to `lastPage` keeps every comparison as it is and lets the code explain itself. That also lets me delete the apologetic comment, because the assignment `lastPage = pageIndex` now reads correctly on its own.

The second rename is the feedback helper. `pickFeedbackText` is called from every successful placement branch in the piece-drop switch: the block, bar, step, hook and quad cases. Each calls it right after `playMusic(2, 1)` and before clearing `selectedSlot` and resetting the piece's state. The body rolls a random number modulo 100, stamps `timerStart = now()` and sets `hintX` to 104, so it does more than pick text. Naming it `dropFeedback` ties it to the moment it is used, a piece being dropped. That fits better than describing one part of what it does. All five call sites change together, and I should search the project in case anything else calls the old name.

Edge cases matter only insofar as behaviour must stay identical. With a single page of help, `pageIndex` ends at 0, so `lastPage` is 0. The down key never advances, and the down arrow is suppressed on page 0. That is the same as before. The layout routine's return value `i / maxLines` is separate from the field, and I leave it alone. The arrow clip geometry and its comment about the 13 px image rows are also left alone.

What else has to change: the test harness reads fields by name through `Phone.num`. The help-page test currently asks for `"pageCount"`, and it would break silently or throw once the field is renamed. It must ask for `"lastPage"` instead. I should check whether any other test or tooling reads either old name as a string, since the compiler won't catch those.

The existing test `helpPagesStopAtBothEndsWithArrowsTowardsTheRest` already pins down the right things. It checks that the last-page value is at least 1 and that UP at the start keeps `pageIndex` at 0. It should also keep checking that pressing DOWN repeatedly stops with `pageIndex` equal to `lastPage` and never beyond it. Nothing new is needed, as long as it reads the renamed field and passes unchanged.